The lazy-list item content classes check their receiver and compare composer state through calls to an unclearly named helper, k3.j_2. Readers can't tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious.

In PeriodHeaderItem, the invoke body casts its three arguments to the item scope, the composer and the changed flags. It then calls k3.j_2.e(itemScope, "$this$item") before the skip check on changed & 81 and composer.G(). Across the related item classes, the same helper's other method, a, compares composer.P() with a hash value. Judging by the parameter-name message and the equality usage, e is probably a non-null parameter check and a is probably a null-safe equality. The opaque name hides that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which will sit alongside the kotlin.jvm.functions.Function3 import.

This file only uses the parameter check, so I need one new import and one call-site change. The message string "$this$item" and the skip logic stay exactly as they are. The sibling classes DateRangeItem, SummaryItem, SettingsItemContent and LedgerListItemContent get the same treatment, including their areEqual hash comparisons. Any other uses of k3.j_2 across the project still need a look. A test should pin down two things. A null item scope must still fail with the "$this$item" parameter name in the message. And the skip path must still call only composer.U() when the masked flags equal 16 and G() is true.